Every share screen (cash, cash position, subscription, auction, ticket, popular and more) builds its own "send to chat" conversation list. Each one hand-writes the same rule for ordering pinned conversations: newest first, ranked by the later of pin time and last message time. The copies are written in different styles, and one comment even warns that swapping arguments would reverse the order. They can easily drift apart. The wanted outcome is one shared definition of this ordering that all share screens use, with identical behaviour everywhere.

In CashShareActivity, the pinned conversations collected into mUserBeans are sorted, when there are more than one, with an inline java.util.Comparator. For each side it picks getPinnedTime() if that is greater than the last message's msgTime (treated as 0 when there is no last message), otherwise the msgTime. It then compares o2's key against o1's, which gives descending order. The sibling activities each repeat this logic in their own form. There are explicit comparators, a reversed-parameter lambda, compareValues and sortedByDescending. So the rule lives in at least six places, and argument order alone decides the direction.

Since a LastMessageComparator already sits in ui.chat.fragment, probably written for the main chat list, I'll route every share screen through it. I won't keep tidying each inline copy. I still need to check that its key really is max(pinnedTime, lastMessage msgTime or 0), and that it sorts descending. If it differs, for example if it uses only the last message time, every screen would quietly change its order. I also need to check whether it handles a null last message. For CashShareActivity the rest stays as it is: sort only when size exceeds 1, cast back to MutableList, insert the pinned block at index 0 of contactsBeans, and leave the unpinned entries in getAllConversationsBySort order. The explanatory example moves into the comment above the call.

A unit test on the shared comparator should pin down a few cases. A conversation pinned at 100 with its last message at 250 ranks ahead of one keyed at 180. One pinned at 300 with its last message at 200 ranks ahead of one whose key is 250. A conversation with no last message falls back to its pin time. Equal keys should keep their input order, since sortedWith is stable.